The file-entry interface that recent files, archive loaders, WebDAV providers and paste state all pass around currently lives in the office file-list package. That ties this shared abstraction to one feature area. It should come from a common file-items location instead, so that these modules depend on a neutral type rather than on office code. Behaviour must not change.

Today RecentFilesDatabase imports IListEntry from com.fenlerel.office.filesList. It uses it as the element type of the list that getRecentEntries returns and that addRecentEntry fills. It also uses it for the entry that UriOps.getEntry yields for zip and rar URIs, which is then wrapped in SimpleRecentFileEntry. The problem is only the dependency direction: a basic entry type is owned by an office list package. I am moving everyone to app.fileitems.FileEntry. I will not add an adapter or keep the old name as an alias. An alias would leave two names for one concept and keep the office package on the dependency path.

The edit here is mechanical: swap the import and the three type mentions. The filtering by scheme stays as it is: file URIs are resolved from disk, zip and rar go through getEntry, and remote, saf and storage URIs are listed from stored data. The untyped ArrayList in getRecentEntries also stays. This only compiles if UriOps.getEntry now returns FileEntry, and the RarArchiveLoader, WebDav and paste-state sites are moving the same way. SimpleRecentFileEntry's constructor probably needs to accept FileEntry too; I still need to check it and the remaining callers of getRecentEntries. A test should confirm that getRecentEntries returns the same entries for file, archive and remote URIs as before.